The order trade screen can crash when its background setup finishes. It fails if no sale style is returned for the trade URL, or if the user has already left the screen and the fragment is detached. The screen should skip the update in those cases.

Right now the worker Runnable in OrderTradeFragment calls mSaleM6Manager.getSaleStyle(TRADE_URL) and uses the result right away. It calls vo.isSupportBuyPendingOrder() and isSupportStorePickUpGoods(). If the manager returns null, probably on a network or parse failure, that throws a NullPointerException. After that it calls getActivity().runOnUiThread(...). Because this runs off the UI thread, the fragment may already be detached by then, so getActivity() returns null and it crashes again.

I'll add two early returns. One is for a null vo, placed before any fields are set, so mIsInitFinish stays false. The other is for a null activity, checked once and stored in a local FragmentActivity, so it can't change between the check and the call. Wrapping the body in a try/catch would also hide real bugs, so plain guards are better. A test should cover a null sale style and a detached fragment, and expect no crash and no UI changes.